Once search-path propagation starts over a repository, it keeps going until no object flagged searchPathProp=true is left, and there is no way to halt it part-way. Operators need to stop a long-running adaption cleanly, for example during maintenance or when it is loading the server.

Right now the adapter handles an unprocessed root: when its search path is null, it ensures the index exists and propagates the first level. After that it loops for as long as findObjectToPropagate returns an object. The only way out is for the queue to drain, so a large repository can keep this loop busy for a long time. The loop already does periodic work, such as logging statistics once a minute when intr is set. That makes it the natural place to check, on each pass, whether a stop has been asked for.

I'll add a stopSearchPathAdaption(repDao) check to the while condition next to the null check, and update the comment above it. Going through repDao probably means the switch lives in the repository's persisted state, so it can be set from outside the running process. I still need to confirm that helper exists with that signature and reads the flag cheaply, since it runs on every pass. Stopping leaves the remaining objects flagged, so a later run can pick them up. That holds because the root's search path is already set, and the seeding step won't run again. Tests should cover three things: the loop exits promptly once the switch is set, flagged objects stay flagged, and clearing the switch lets a later run finish.